The emoji panel test in ChatTest does not check that the emoticon keyboard pager fills the panel's width. A layout regression, where the pager ends up narrower than its panel, would slip through unnoticed. The test should catch this.

Right now the test clicks the chat_emoji button, asserts the panel is VISIBLE, and drains the main looper with a plain idle(). It then fetches the first GridView page and inspects an item view. Nothing asserts anything about the pager's size. The sizing probably depends on a measure or layout pass, or a posted runnable, and bare idle() only runs tasks already due. So I advance the Robolectric main looper clock with idleFor(100, TimeUnit.MILLISECONDS) to let any short delayed work run first. That needs the java.util.concurrent.TimeUnit import.

After that, I assert that pager_emoticon_keyboard_panel reports the same getWidth() as the panel itself. Comparing the two widths is better than comparing against a fixed number, because it holds whatever size the test display has. One edge case: if layout never runs, both widths could be zero and the check would pass trivially. I still need to confirm that the panel gets a real width in this setup.